The forgot-password result dialog takes a boolean parameter named just "z", so readers can't tell what it controls without tracing it. The parameter should have a descriptive name stating that it decides whether pressing Ok also closes the form, with behaviour unchanged.

In ForgotPasswordDialog, showResultDialog(title, message, z) builds a non-cancelable MaterialAlertDialogBuilder dialog. Its positive "Ok" button uses a DismissDialogListener built from this and z. Its negative button has an empty label and uses NoOpClickListener.INSTANCE. The Javadoc already says that z true means Ok also closes the form, but the name itself carries no meaning. I'll rename the parameter to closeForm, update the Javadoc to match, and pass closeForm to DismissDialogListener.

DismissDialogListener's constructor has the same problem. It takes a boolean z and stores it in its dismissDialog field, so I'll rename that parameter to dismissDialog at the same time. Nearby listeners have similar vague names (str, z), so I'll rename those too while I'm there: email, event, isChecked. Every edit is a local rename, so signatures, types and call sites stay the same. A compile is enough to check it. If a test exists, it should still show that Ok closes the form only when the flag is true.